The retail four-wheeler valuation step-one screen does not yet take the user to the matching step-two screen. Finishing step one should open the right next step: the standard retail four-wheeler form for most cases, and the TMF four-wheeler form where it applies.

This step-one class imports Mainscreen, the camera and video classes, ImageLoad and the util helpers, but nothing from the steptwo fragment package. So it probably cannot open step two itself and relies on something else to move the user on. The commercial-vehicle step-one screen has the same gap, so I am doing both together. That one gets RetailCVValuationStepTwo plus the shared ValuationStepTwo4WTMF.

I plan to reference RetailFWValuationStepTwo and ValuationStepTwo4WTMF directly and pick one. That keeps the choice beside the data that decides it, instead of adding another routing layer in the activity. I still need to check which field marks a TMF case, and what happens when that field is missing; falling back to the retail form seems right. I also need to check the back stack, so that going back from step two returns to step one. A test should show that a TMF case opens the TMF fragment and a normal retail case opens the retail one.